The response handlers in the book store screen and several other screens switch on bare numbers such as 125, 201, 114, 113, 116, 108, 111, 105, 101, 104 and 103. The book store screen also has confusingly named fields for its empty-state layout and retry button, and sets visibility with a literal 0. Readers must know the numbering by heart, and a typo in a number would quietly route a response to the wrong branch. I want these handlers to refer to requests by name and the fields to say what they are. Runtime behaviour must stay exactly the same.

Today the book store fragment's handler checks `msg.what` against 125 for the book store link response and 201 for a failed request. The same pattern repeats elsewhere: the recharge screen uses 114 and 201, plus 114 again against `errorBean.action`. The VIP screen uses 113, 116, 108 and 201, and the web URL handler uses 111, 105 and 201. The main network manager uses 101, 104, 103 and 201, and login tests `msg.what == 108`. Nothing ties these numbers to the requests they stand for, except a comment here and there. The fragment also calls `mChangeChannel.setVisibility(0)` in two places, with a comment explaining that 0 means visible. Its error layout and retry button are named `mBookStrore_rela` and `mBookStore_ref`, and neither name says what the field is for.

The fix is to name things. Every handler should switch on the constants in `IReaderHttpRequestIdent`, such as `GET_BOOK_STORE`, `ERROR`, `GET_READER_POINT_PRICE`, `GET_READER_VIP_PRICE`, `PAY_PRICE`, `USER_INFO`, `BOOK_DETAIL_INFORMATION`, `DOWNLOAD_BOOK_CONTENT`, `BOOK_CASE_RECOMMOND`, `HOT_SEARCH_KEY` and `BOOK_APP_RECOMMOND`. Each file then needs the import. The request side, where `ReaderHttpApi` and `RequestManager` tag a response with its identifier, probably already works in these terms, so the handlers will match what sends them. I still need to confirm that each constant holds the exact number it replaces. A mismatch here would not fail to compile; it would just send a response to the wrong branch.

I could define local constants in each class, or add a small helper that maps numbers to names. Both would scatter the numbering across files again. One shared identifier interface, used by both the request and response sides, is the only place the numbers should live. In the fragment, `View.VISIBLE` replaces the literal 0, and that makes the "0 is View.VISIBLE" remark unnecessary. I keep the part of that comment that explains why the switch only appears on the book tab. The fields become `mErrorLayout` and `mRetryButton`. They must be renamed everywhere they are used: the `findViewById` lookups, the listener setup, the `configure(getLoadingView(), ...)` call, and the `GONE` call in the retry path.

Java has constraints here. A `case` label must be a compile-time constant, so these identifiers have to be `static final int` fields with literal initialisers, which interface fields are by default. Two constants with the same value would also break any switch that lists both. The VIP and recharge handlers list several cases, and the nested switch on `errorBean.action` in each sits beside other labels, so I should check there are no collisions. The nested switches compare `errorBean.action`, not `msg.what`, and those labels need the same constants.

Some comments still cite numbers, like "Messages with what 125" and "a failed request 113". Rewording them is optional, but they should stay correct. Other handlers in the project probably still use bare numbers and need a look, so the conversion is consistent. Nothing in the behaviour changes: same branches, same toasts, same `finish()` calls, and the same visibility for the channel switch and the empty-state layout.

A test should check the dispatch. If I send the fragment's handler a message whose `what` is the book store constant and whose `obj` is a `BookStoreBean` or null, it should take the same branch as 125 did before. An error message should still show the network toast. For the VIP and recharge screens, an error whose `action` is the price request should still close the page, and any other action should not. A simple assertion that each constant equals its old number would catch a wrong value early.